The HTTP response handlers, ReplyResponseHandler among them, override their base class callbacks under the meaningless names a and c. That makes it hard to see which method handles success, failure or completion. They should use the descriptive callback names instead, so the code is readable and maintainable.

ReplyResponseHandler extends AsyncHttpResponseHandler and overrides two methods that are both called a. They are told apart only by arity. The three-argument one decodes the body, logs it through DebugLog.error (which writes nothing) and processes it. The four-argument one, which also takes a Throwable, logs the failure body. Other handlers also override c for completion. These names are probably meant to be onSuccess, onFailure and onFinish, and renaming each override to match makes its role obvious.

The rename has to be consistent across every handler. That covers Close, Create, UpdateCheck, UidToAdminUid, WorkOrderList and SortTemplate, including the super.c() calls, which become super.onFinish(). Because each method is annotated @Override, the compiler will flag any override whose name does not match the base class, so a build confirms the base class really declares these names. Behaviour should not change. A test should check that success and failure responses still reach the same handler bodies, and that onFinish still delivers the callback results.